The empty-dialog background used by every ConfirmDialog still has its ID looked up through the DrawableIds2 holder. That reference should point to where the resource actually lives, as a mipmap. The delete/cancel confirmation dialogs across fragments and activities should keep showing the correct background and keep compiling.

In MineMyCarFragment, the long-press handler on a car opens a ConfirmDialog that asks "您确定要删除？". For the background it passes DrawableIds2.emptydialog_bg. The same pattern repeats in the repair, complaint, contract and message screens and in BaseActivity.showAlarmDialg. The emptydialog_bg resource probably sits under the mipmap type, so the ID belongs in MipmapIds. Keeping it in DrawableIds2 either leaves a stale alias or breaks once that holder drops the entry.

The fix is a plain swap at every call site. I import app.res.MipmapIds in place of app.res.DrawableIds2 and pass MipmapIds.emptydialog_bg. I avoid a forwarding alias in DrawableIds2 so there stays one place that owns the ID. Files that used DrawableIds2 only for this field lose the import completely. Each file still needs a check for other DrawableIds2 uses, and MipmapIds has to define emptydialog_bg. The dialog text, gravity and callback handling stay the same. A build plus opening one confirmation dialog should confirm the background still resolves.